Callers of the service and context lookups still cast the result to the type they asked for, even though the lookup already takes that class. The casts add noise and can hide a real mismatch. The lookups should return the requested type directly, and callers across the code base should drop the redundant casts.

In the ProcessEvent and ProcessTokenEvent branches of FileEventProcessor, I fetch ProcessEngine and ScenarioInfoService from ServiceRegistry.getServiceInstance. I pass both the name and the class, then cast the returned object to that same class. The cast exists because the lookup probably returns a plain Object. The class argument is already there, so the lookup can be generic and return an instance of the given type. Callers then need no cast. The same pattern shows up in EventFormatter, OrchestraMonitorAgent, LogServiceImpl, LockReleaseThread and DatabaseClusterService, which also applies it to RuntimeContext.getContextObject. I fix all of them together so they stay consistent.

The alternative is to leave the casts in place as harmless, or to wrap each lookup in a typed helper. A generic signature fixes this once at the source and costs less. Behaviour here does not change. The model name is still parsed with QName.valueOf, and the same services are looked up by the same names. I still need to check that ServiceRegistry and RuntimeContext really are generic and that no caller passes a class that differs from its variable's type. A test should check that the lookup returns the registered instance typed as the requested class.